The video detail screen no longer lines up with the shared UI components it calls. The metadata sheet, description sheet, both action sheets, the snackbar effect, the floating action button, the series card and the metadata cells are all called with argument names they do not take. The section spacing constants are referenced under spellings that don't match either. On top of that, the page's sections can't be reached from the rest of the feature package. I want the screen to build against the current component APIs, with every sheet, button and section behaving as before, and with the sections usable across the package.

Right now `VideoDetailScreen` passes named arguments that the components no longer take. `ResourceMetadataSheet` gets `metadata`, `MultipleLineTextSheet` gets `text`, and the primary action sheet gets `onClickAction`. `VideoDetailMoreActionSheet` gets `canRefresh` and `onAction`, `SnackbarEffect` gets `hostState` and `uiSnackbarState`, and `BbFloatingActionButton` gets `imageVector`. The section composables read `ResourceDetailDefaults.sectionVerticalSpace` and `paddingSpace` in lower camel case. `SeriesCard` is handed `image` and `text`. Inside `MetadataSection` there is even a misspelled `onClicSource`, and the cells are called `MetadataPlatformItem` and `MetadataMoreItem`. I need to check every one of these against the real signatures. My reading is that they take `items`, `desc`, `onClick`, `showParse`, `snackbarHostState` and `state`, plus `icon`, `SectionVerticalSpace` and `PaddingSpace`. `SeriesCard` takes `coverUrl` and `title`. The cells are `MetadataPlatformRatingItem`, with `platformRatingLabel` and `platformRatingValue`, and `MetadataMoreButton`.

The cause is simple drift: the call sites use names the components don't have. The fix I want is to rename at the call sites and leave the shared components alone. Those components are used by other detail screens, so bending their parameter names to suit this one screen would push the breakage elsewhere. Positional arguments would hide the mismatch, but they make the calls fragile, so I keep named arguments and just use the right names.

The second part is visibility. The lazy list's item content is moving into a separate builder, `videoDetailItems`, which is a `LazyListScope` extension in the same package. The metadata item also becomes a plain `LazyItemScope` composable in its own file. Those files must call `CrewSection`, `MetadataSection`, `ImagesSection` and `SeriesSection`, so the four move from private to internal. Internal keeps them inside the module and doesn't widen the API.

Alongside this, the hand-written `Function3<LazyItemScope, Composer, Int, Unit>` class for the metadata item goes away, and so does the matching top-bar actions class on the video home screen. Both manage skipping, trace events and `skipToGroupEnd` by hand. They become ordinary `@Composable` functions, and the compiler takes care of all that. The new metadata content must call `MetadataSection` with its real parameter names, `source` and `episode`, not `sourceName` and `episodeCount`.

On edge cases, the platform rating cell is still emitted only when `platformRatingLabel` is not blank, even when the value is empty. The more sheet must still hide refresh for manual entries. `showParse = !uiState.isManual` keeps that meaning, but I should confirm that `showParse` really gates the same refresh action. Its actions still go through `onClickPrimaryAction`. The snackbar callback still has to clear the state after showing it, or the message repeats. `SeriesCard` keeps its fixed 100.dp height.

For tests, the first bar is that the module compiles. After that, a UI test should open the metadata sheet from the trailing more button and from the platform cell, and open and dismiss the description sheet. It should check that the FAB shows the add icon and opens the primary sheet. It should check that refresh is absent for manual entries and present otherwise, and that a snackbar appears once and is then cleared. A screenshot test of the section spacing would catch a wrong constant.